The download service subscribes to network changes so that a download pauses on mobile data and resumes on Wi‑Fi. When the system destroys the service, that subscription stays in place. A later switch back to Wi‑Fi can then still restart downloads that were paused only because of the network, even though the service that owns them is gone. The service should stop reacting to network changes once it is destroyed. There should also be a test that covers the mobile/Wi‑Fi pause and resume cycle both before and after destruction.

DownloadService registers mFSNetObserver with the FSNetMonitor singleton and never removes it. It has no onDestroy override, and the monitor outlives the service. So the observer, and with it the destroyed service, stays reachable through the singleton. Every connectivity broadcast still runs the service's pause and resume logic. In practice, a download paused on mobile data (NO_USER_PAUSE) resumes on Wi‑Fi even after the system has torn the service down. That is also a leak.

The fix is to override onDestroy, call FSNetMonitor.getInstance().delObserver(mFSNetObserver), and then call super. That mirrors the existing registration. The other option would be to have the observer check whether the service is still alive. That adds state and still leaves the reference pinned, so unregistering at the lifecycle boundary is cleaner. Teardown in FSDldJobsTest should also destroy the service. Otherwise the observer from one test lingers into the next through the shared monitor.

The new test listens for network broadcasts with hearNetwork and starts on Wi‑Fi. It starts an episode download and waits for DOWNLOADING. It then checks that mobile data gives NO_USER_PAUSE and that Wi‑Fi brings back DOWNLOADING, which proves the observer works while the service runs. Next it switches to mobile, destroys the service, switches to Wi‑Fi and idles briefly. The job must still be NO_USER_PAUSE. That final assertion is the one that fails today.

There is one edge case to check. Teardown now calls destroy a second time after the test has already destroyed the service. I need to confirm that delObserver tolerates an observer that is already removed.